Reverse geocoding only receives a plain list of state strings, so it cannot hand back which supported US state a location falls in. The GPS jurisdiction check needs that state's code. The geocoder may report a state either by full name or by abbreviation, and both should be recognised.

Today `ReverseGeocoder.reverseGeocode` takes `usStatesWithLegal` as `List<String>`. The class is `internal` and wants an `IoDispatcher`. The jurisdiction checker now reads `resolvedState?.stateCode`, and the repository already builds `UsState` records with `localName` and `stateCode`. So the geocoder should accept `List<UsState>` and resolve against those records instead of bare strings.

The geocoder's admin area may be "New York" or "NY" in any casing. I'll add a small private lookup that returns the first state whose `localName` or `stateCode` equals the geocoder's value, ignoring case. A blank value should give null, so an empty admin area never matches an entry with an empty field. No match also gives null.

I'll take a plain kotlinx `CoroutineDispatcher` rather than the `IoDispatcher` wrapper, so tests can inject a test dispatcher. I'll make the class public so it can be built from outside the module. The timeout behaviour stays as it is: `withTimeout` throws after 10 seconds rather than returning null.

The body of `reverseGeocode` still needs a look so that it actually calls this lookup. Every caller also has to pass `UsState` lists instead of strings. Tests should pin down four cases: a case-insensitive match on full name, a match on code, a blank input returning null, and an unknown state returning null.